The "me" module reaches its colours, drawables, layouts, ids and strings through a MeResource wrapper with nested ColorRes, DrawableRes, IdRes, LayoutRes and StringRes groups. It does not use the module's generated R class. That is an extra layer every file has to know about, and it differs from ordinary Android style. Resource references in the module should go straight through the module's own R, and nothing should change visually.

In this file the two extension functions on FollowViewState map states to resources through MeResource. textColor returns getColor2 of common_bg for NONE, HIDE and FOLLOWER, and common_transparent_35 for the following and requesting states. backgroundDrawable picks me_user_profile_follow_bg or me_user_profile_followed_bg for the same split. The problem is only the indirection. I switch the import to com.talrabex.biz.me.R and use R.color and R.drawable with the same names, so both when mappings and their branches stay as they are. I could keep MeResource and point it at R, but that keeps the extra layer in place, so I replace the call sites directly.

Other files in the module need the same swap. These are the setting button view, the quality menu panel (its per-group MeResource imports go away), and the profile tag factory. After that MeResource can probably be deleted, but I still need to search for remaining references first. One point needs care: common_bg and common_red look like shared names, so R.color has to expose them in this module, probably through transitive R classes. A test should check that each FollowViewState still returns the same colour and drawable ids as before.